Registration saves a value labelled "BMR", but it is computed from gender and height and then used as kilograms of ideal body weight when working out daily calorie needs. Anyone reading the code or the stored profile is misled. The names for height, weight and activity level also differ from the names used where the profile is stored. The registration step should compute and save the ideal body weight under that name, and save every profile field under names that match its storage. The BMI, BMI category and calorie figures it produces must stay clinically correct, because other screens rely on them.

Today the registration click handler calls the health calculator from `app.health`. It computes the BMI from height and weight, then its category, then a value called `bmr` from gender, height and BMI. It passes that `bmr` into `calculateCalorieNeeds` together with gender, age, activity level and the BMI category. It then writes each field through `UserPreferences` with `setHeight`, `setWeight`, `setActivityLevel` and `setBmr`, and only after that sets the registered flag. The two snackbar calls for the unticked consent box and the empty-field case go through `show$default`.

The calorie method I'm following is the PERKENI one. It takes a basal of 30 kcal per kg of ideal body weight for men and 25 for women, so the second input to calorie needs has to be a weight in kg. It cannot be a metabolic rate. So the `bmr` name is wrong, not just awkward. The fix is to name the quantity for what it is: compute `idealWeight` with `idealBodyWeight` and save it with `setIdealBodyWeight`. I'm moving to the calculator in `app.calculation`, whose `bmiCategory` and `calorieNeeds` spell out the cut-offs and factors in one place.

I could leave the old name and add a comment, but the stored key would still say BMR and the confusion would live on in the data. I'm keeping the `bmi` parameter on `idealBodyWeight` even though the modified Broca formula doesn't use it. That keeps the call chain in the comment intact, and the calculator documents that BMI doesn't enter it. For the same consistency I'm renaming the setters to `setBodyHeight`, `setBodyWeight` and `setPhysicalActivity`, which line up with the `BODY_HEIGHT`, `BODY_WEIGHT` and `PHYSICAL_ACTIVITY` keys in `PreferenceStore`. The snackbar helper becomes `showWithDefaults`, called with the same arguments as before. Other callers, such as the report and suggestion submit listener, use that name as well, and any remaining `show$default` callers need updating.

The edges sit in the thresholds. Men under 160 cm and women under 150 cm get the full height minus 100; everyone else gets 90 % of it, and both comparisons are strict. Gender 0 is male and anything else counts as female. Age reductions apply from 40, 60 and 70 and take only the largest one. Activity adds 20 % plus 10 % per level from 0 to 3. Overweight and obese both subtract 20 %, and underweight adds 20 %. The BMI cut-offs are 18.5, 23 and 25, each as "below". The stored keys change, so a profile saved under the older keys probably won't be read back; I still need to check whether existing installs need a migration. The order stays the same: all profile values first, then the registered flag.

A test should pin the chain end to end. A 170 cm man gets an ideal weight of 63 kg. At age 30, activity level 0 and a normal BMI, his calorie needs come to 2268. A 145 cm woman gets the full 45 kg. The tests should also cover the boundaries exactly at 160 cm, 150 cm, ages 40, 60 and 70, and BMI 18.5, 23 and 25. Finally, the saved ideal-weight field must hold the same value that went into the calorie calculation.